The second string Retrofit instance, the one on a separate backend host, talks plain HTTP. Because Gson is registered before scalars, a plain-text body asked for as a String is never read as raw text. It should use HTTPS and hand plain-text responses back as Strings.

Today `getStringRetrofit2()` builds its Retrofit with an `http` base URL, then Gson, then scalars. Retrofit asks converter factories in registration order, and Gson accepts any type, including String. So scalars is never consulted for a String body, and a plain-text reply is handed to Gson as JSON, which probably fails for an unquoted word. I will switch the base URL to `https` and register `ScalarsConverterFactory` before `GsonConverterFactory`. I will also update the comment that currently says Gson is tried first.

I am keeping Gson instead of dropping it. Scalars only claims String and primitive-like types, so other response types can still fall through to Gson. In the test, the URL assertion for this instance has to expect `https`. I also want a test that asks this instance's `responseBodyConverter` for `String.class` and converts a body of "ok" with no media type. It should get "ok" back, which pins down the converter order.